The activity and the notification service compare Build.VERSION.SDK_INT against bare numbers such as 19, 24, 26 and 23. The activity also cancels the playback notification with a hard-coded 10 that has to match the id the service posts with. Readers cannot tell which Android release each check means, and the two ids can silently drift apart. Each check should clearly name the platform release it targets, and the activity should always clear exactly the notification the service creates. Behaviour should stay the same.

Today MainActivity reads stream metadata only when currentapiVersion is above 19. It renders the info text with Html.fromHtml and FROM_HTML_MODE_LEGACY when SDK_INT is at least 24. clearNotification calls cancel(10), with only a comment linking that 10 to the playback notification. Notification_Service keeps NOTIFICATION_ID = 10 as package-private and checks 26 for the channel and 23 for FLAG_IMMUTABLE.

I'll replace each literal with its Build.VERSION_CODES name. KITKAT is 19, N is 24, O is 26 and M is 23, so every comparison keeps its operator and its value and the logic is unchanged. The `>` against KITKAT stays strictly greater, which still matches the existing comment about "above 19". For the notification id I'll point the activity at Notification_Service.NOTIFICATION_ID rather than keep a second copy of 10 in the activity. That makes one source of truth. I'll make the constant public so it can be reached from any package, though it may already be reachable if both classes share a package. The cancelAll() call afterwards stays as it is. This is a pure refactor. A quick check should confirm the metadata branch still skips KitKat and the notification still disappears on clear.